The function list adapter no longer builds. It refers to a holder type it never imports. Its partial-bind override does not match the signature it must override. It also inflates an item layout that the function adapters no longer share. The list should compile again and inflate the same item layout as the grid, so both function views stay consistent.

FuncListAdapter overrides onBindViewHolder with a BaseBindingHolder and a payloads parameter typed List<Any>, but BaseBindingHolder is not imported from app.base. The base method it overrides, probably RecyclerView.Adapter's, takes MutableList<Any>, so Kotlin sees no matching method to override. I fix both: I import BaseBindingHolder and change the parameter to MutableList<Any>. The body only reads the list, so nothing else in it changes. FuncGridAdapter has the same two problems, so I apply the same fix there.

createBinding inflates R.layout.item_func_list. The grid adapter is moving to a shared R.layout.item_func, so I point the list at that one too rather than keep two layouts in step. The binding is still made with ItemFuncListBinding.bind, which throws if a view id it expects is missing. I still need to check that item_func has every id the list binding uses. The partial-bind behaviour stays as documented: payload 0 refreshes only the state view, payload 1 only the VIP badge, any other value changes nothing, and an empty list does a full bind. A test should bind a row with each of those payloads and confirm that only the expected view changes.